Several coin tests reach their screens through shortcuts, so they do not show that a user can get there. The rewarded-ad test launches the ad screen directly instead of going through the inbox. The reseller test taps a badge on an ordinary user's hub. The earnings test never checks which server the page came from. Nothing covers the "problems with a coin purchase?" bar in the support chat. The tests should follow the real paths a user takes: inbox row, reseller overview, support chat. They should also assert where each page is loaded from.

Right now p12_rewardedAdCreditsCoins builds an Intent for ShowRewardedAdActivity with a fromPage extra and opens it itself. It then clicks button_get_free_coins and waits for the ten coins and the reward dialog. That proves the ad screen credits coins. It does not prove the inbox ever offers the ad. p15_resellerInfo signs in a plain user, waits for "Dana" on the hub and calls performClick on reseller_badge, even though nothing makes that user a reseller. It then hunts through every child fragment manager for ResellerInfoDialogFragment. p13 only checks that the loaded URL contains popular_user_panel.

For the rewarded ad, I start from the home screen, open the inbox with MessagingJobsTest.openInbox and tap the rewarded row. Then I follow to ShowRewardedAdActivity. The inbox probably shows that row only among other entries, so I add a second user, Ece, who sends a "Selam" message during sign-in. Whether the row appears also depends on the ad settings the welcome settings hand out, so this test now covers that too. To find the row I walk the view tree. When I hit a RecyclerView, I check its attached view holders for a RewardedVideoViewHolder and return its binding's mainContent, since that is the clickable part. Otherwise I recurse into child ViewGroups. Matching on the holder type is sturdier than matching text, which may be localized. The helper returns null until the row is bound, so it can go straight into waitFor.

For the reseller badge, I mark the signed-in user with the reseller flag. The badge then appears because the overview is a reseller's, not because the view happens to exist. I wait until it is actually shown, which replaces the username check. I use tap rather than performClick, since the app drops taps that come within a second of each other, and I expect tap to account for that. I check for the dialog with the shared fragment helper instead of the nested stream. The helper is also used from other test files, so its lookup has to keep reaching the dialog.

The new purchase-problems test needs a user who has written to support and whose coin purchase was refused. I set both up on the server during sign-in. The user sends "My coins did not arrive" through supportMessage. A consumeAndroidInappPurchase call with a token the server does not know must fail, and I check that through CoinRulesTest.callFails. Then I open the inbox, find the support chat by its text, open MessageActivity and expect coinPurchaseProblemsLayout to be shown. Tapping it should lead to CoinPurchaseProblemsActivity. Its web_view should load a URL under the stub server's base URL at /_stub/pages/coin_recovery. The URL may arrive asynchronously, so I wait for a non-null last-loaded URL before asserting on it.

For p13, I additionally require that the earnings URL starts with WhoTestRunner.server().baseUrl() plus /_stub/pages/agency_panel. That pins down that the address comes from the welcome settings served by the local stub. A built-in default would not pass. The existing popular_user_panel check and the toolbar title stay.

A few things still need a look before I rely on them. The stub server has to serve the agency_panel and coin_recovery pages and hand out ad settings that allow rewarded ads. It must also report the failed purchase in a way that makes the chat show the bar. The tests should pin down that each screen is reached from its real entry point, and that each web page comes from the stub server's base URL.